The JSON model classes, Achievement among them, mark their fields with short, unclear annotation names (`@h`, `@m(a = ...)`). A reader cannot tell from these what each field binds to. The fields should carry the readable Google API client annotations instead, with every JSON key and the string-encoded Long handling kept exactly as it is.

Right now Achievement binds tokenSocialAuth, motivo, estrellasLogradas, totalEstrellas and fechaLogro through `@m`, with the JSON key passed as the attribute `a`. The four Long fields also carry `@h`. These names hide their meaning. By how they are used, `@m` is the field-key annotation and `@h` marks a Long that travels as a JSON string. I will swap them for `Key` from com.google.api.client.util and `JsonString` from com.google.api.client.json. Each key string moves into the value slot unchanged, including the capitalised "token_SocialAuth". Bare `@m` on motivo becomes bare `@Key`, so the key stays the field name.

I am leaving the `k` import and the `b_2` superclass alone for now. The other model classes (SearchFilter, ChatMessage, VoteInfo, RelationshipRecord, RelationRequest) get the same swap so they stay consistent. Several more files change alongside them, and I still need to check that no leftover users of `h` or `m` remain. A test should round-trip an Achievement through the JSON parser. It should check that the exact keys are used and that the Long fields are serialized and read back as quoted strings.